The click listener attached to each border style in the old border picker has a generic name, and it stores the drawable resource id in a field called position. This misleads readers into treating the callback argument as a list index. The naming should make clear that the value is a drawable id and that the listener belongs to the border style picker.

In onBindViewHolder, BorderStyleOldAdapter gets a drawable resource id, intValue. It loads that id into the item image with Glide and attaches an ItemClickListener built from the adapter, the holder and intValue. The listener keeps the value in a field named position. On click, it sets selectedPosition from holder.getAdapterPosition(), notifies the range, and passes the stored value to callback.onBorderStyleSelected. The comment there says the callback receives "the position", but what it actually receives is the drawable id. The real list position is taken from the holder, not from the field. That mismatch is the whole problem. Nothing about the behaviour is wrong.

So I am renaming the class to BorderStyleOldClickListener and the field and constructor parameter to drawableId. I am also fixing the comment and dropping the temporary local. I am not changing it to pass an index, because that would alter what the callback gets. Other references to ItemClickListener, if any, still need a look. A test should confirm that a click passes the drawable id to onBorderStyleSelected and that selectedPosition matches the adapter position.